The job list model classes are padded with hand-written getters and setters, which makes them noisy and easy to get wrong. I want that boilerplate gone, while the user job list still shows each day's date header and job details exactly as it does today.

The adapter's convert hides or shows mText_itemHeader depending on whether the row's mKey is non-null. When shown, it fills the header with mKey, two spaces, and mValue, reading them through the hand-written RowsBean accessors getmKey and getmValue. Once the model's accessors are generated by annotation, those lowercase-m names disappear. The field mKey produces getMKey and mValue produces getMValue. The outer UserJobListBean already used that capitalised form, so switching RowsBean to it also makes the two consistent. I prefer renaming the calls over keeping hand-written getmKey and getmValue methods, because keeping them would defeat the point of the cleanup.

The hand-written setmKey and setmValue stay in the model, so anything that sets the header keys is probably unaffected. Other callers of getmKey and getmValue elsewhere in the project still need a look. The header condition and the text layout do not change. A test should check two things: the first order of a day shows "key  value" in the header, and later orders with a null mKey leave the header hidden.